When parsing a score card response fails, the screen stays stuck behind the loading dialog with no feedback. The same happens on the other network-backed screens. The dialog should close and the user should see the usual "Oops! Something went wrong" message, just as when the response is empty. Separately, the request timestamp should use standard 00–23 hour values, so midnight is not sent as hour 24.

In ScoreCardActivity the request's "mtime" is formatted with "yyyy-MM-dd kk:mm:ss". The kk pattern counts hours 1–24, so just after midnight it produces 24 where a server almost certainly expects 00. Switching to HH gives 0–23. In the Volley callback, the log line calls jsonObject.toString() before the null check below it, so a null response throws before the else branch can show its toast. Plain string concatenation prints "null" instead. The catch block around the Gson parsing only prints the stack trace, so the progress dialog probably stays up and the user gets no feedback.

I'll make the catch call Constants.cancelDialog() and show the same "Oops! Something went wrong" toast the else branch uses. That keeps failure handling consistent and avoids a new mechanism. The same pattern needs the same fix in MatchFragment, LoginFragment, SignupActivity, SquadsActivity, MatchInfoActivity and the news fragments. While I'm there, I'll make the fragments' static View fields instance fields. To test, send a malformed card response and confirm the dialog closes and the toast appears. Also check that a null response reaches the else branch, and that a midnight timestamp formats as 00.